When background collection is enabled, the notifier starts the background device service and passes it an automatic-stop expiration time in minutes under a hand-typed key string. If that string ever differs from the key the service reads, the expiration is silently lost. The sender should use the service's own definition of the key.

In MainThreadNotifier, when LiteSdkConfig.BACKGROUND_SERVICE_ENABLED is set, the code builds an Intent for NexoDeviceBackgroundService and puts automaticStopRequestExpirationTime under the literal "com.brivibex.elstat.ble.SERVICE_EXPIRATION_TIME_MINUTES". It then posts startService to mainHandler. The link between sender and receiver is only a copied string, and the compiler cannot check it. A typo or a rename on the service side would make the service fall back to whatever default it has, with no error.

I'll reference NexoDeviceBackgroundService.EXTRA_EXPIRATION_TIME_MINUTES instead. The service probably already declares this and reads the extra through it, since no other file needs to change; I still need to confirm that and check that its value matches the old literal, so nothing already running breaks. I'm not adding a new constant here because the service owns the contract. The else branch, which calls ContinuousDeviceDiscoverUseCase, and the existing comment about minutes stay as they are. A test should start the service through this path and assert that the Intent carries the expiration value under the service's key, and that the service reads back the same number.